The ad loaders and adapters no longer agree with their shared base classes on names. The draw ad loader still reads `positionId` and `loadListener`, calls `notifyFailure()`, and overrides `findAdInfo()` and `startLoad()`. The base types now expose slot ID, ad listener, load-failure notification, ad-info and load-ad members under one common vocabulary. Because of this mismatch the loader does not compile against its base class, and its overrides no longer hook into the bidding flow. It should use the same member names as the other loaders, such as the Baidu interstitial loader and the GDT adapters, so the whole ad layer builds and behaves consistently.

The draw ad loader extends `BaseBiddingAd` and exposes many static accessors: `getPositionId`, `getSlotId`, `getSlotTag`, `getAdTag`, `getErrorTag`, `getSlotName` and several others. All of them return the same two pieces of state. The string getters read `loader.positionId`. The listener getters (`getLoadListener`, `getLoadHandler`, `getLoadCallback`, `getLoadSink`, `getLoadReceiver`, `getLoadObserver`) read `loader.loadListener`. `notifyNoFill` and `notifyLoadFailed` both call `loader.notifyFailure()`. The instance overrides are `findAdInfo()`, `startLoad()` and `showAd(Activity)`. `showAd` checks `container`, then logs through `AdLogger.logShow(positionId, …)`.

The need comes from the base layer adopting one naming scheme: `slotId` for the placement, `adListener` for the callback, `notifyLoadFailed()` for reporting a failed load, `getAdInfo()` for bid payloads, `loadAd()` to start a request and `adContainer` for the host view. The sibling classes are moving to the same names. The Baidu interstitial loader switches from `positionId` and `adCallback` to `slotId` and `adListener`, and from `fetchAd()` to `loadAd()`. The GDT and splash adapters converge on `getAdInfo`, `isBidding`, `isReady`, `showAd`, `loadAd` and `slotId`. Once the base renames land, this file stops compiling. Any method still annotated `@Override` with an old name fails outright. A silent non-override would be worse, because `loadAd()` would never be reached by the dispatcher.

I'll rename in place rather than add forwarding shims or keep old-named aliases in the base class. Aliases would leave two names for the same field, and that is the drift this cleanup exists to remove. The many static accessors stay as they are. Their names are the external surface other code uses to reach into the loader, so I only change what they read and call. Each accessor's body keeps its existing timing wrapper; only the field or method reference changes. I'm not reshaping that wrapper here.

Some edge cases need care. The static `notifyLoadFailed(DrawAdLoader)` will now call the instance `loader.notifyLoadFailed()` inherited from the base. The arities differ, so overload resolution picks the no-arg instance method and does not recurse into the static one. Still, I should confirm the base really declares a no-arg `notifyLoadFailed()`. In `showAd`, I switch the null guard to `adContainer`. The line that actually attaches the view still goes through `this.container.getView()`, so I need to look at whether `container` still exists as a field after the base rename. If it doesn't, that line must follow too, or the guard and the use will check different objects. `getAdInfo()` keeps its reflective lookup on `drawAd` unchanged; only the method name moves.

Beyond this file, every caller of the old names needs a look. That includes anything invoking `startLoad()` or `findAdInfo()` on loaders polymorphically, anything touching `positionId` or `loadListener` directly, and other subclasses of `BaseBiddingAd` and `RewardVideoAdapter` that haven't moved yet. The compiler will catch field references. Overrides without `@Override` would slip through, so I'll scan for them.

For tests, a draw loader built with a known slot ID and listener should return that ID from `getPositionId`, `getSlotId` and the other string accessors, and that listener from each listener accessor. A test should check that the bidding framework's load entry point reaches this loader's `loadAd()` and triggers `requestDrawAd` once the SDK is ready. It should also check that `notifyNoFill` surfaces as a load failure on the listener, and that `showAd` adds the draw view only when the ad, activity and container are all present and the view has no parent.